When MainActivity is destroyed, its timer is never stopped. The timer's background thread keeps running after the activity is gone and can hold onto it. Destroying the activity should stop the timer, and a test should confirm that it does.

MainActivity has a `timer` field, and nothing in its lifecycle stops it. A java.util.Timer runs on its own thread, so after the activity is destroyed that thread probably keeps running and keeps a reference to the activity. I'll override `onDestroy` to call `timer.cancel()` and then `super.onDestroy()`. Cancelling in onPause or onStop would be the wrong place, because the timer would then be unusable when the activity is shown again. A cancelled Timer can't be restarted, so destroy is the point where the activity is really finished.

For the test in MainActivityTest, I'll build the activity with Robolectric, run `setup()` and then `destroy()`. Then I'll try to schedule a no-op TimerTask with a delay of 0 on `destroyed.timer`. Timer rejects scheduling once it has been cancelled, and that rejection is exactly what the test should check. The test reads the field directly, so `timer` has to be visible from the test package. I still need to confirm that it is.